In the folder picker, the back arrow in the dialog header does different things depending on where you are. In folder mode, below the storage root, it moves up one level instead of closing the picker. Users expect the header arrow to close the dialog, as it does in the list and video modes. The up row in the list is already there for moving to the parent folder. The header arrow should always dismiss the dialog.

Today the header's click listener, set up through AppUtils.setupToolbarTitle, checks `fileCallback != null && hasUpRow`. In that case it calls `openFolder(currentFolder.getParentFile())`; otherwise it calls `dismiss()`. That means one control has two meanings, and in a deep folder the only way out is to tap the arrow several times. I want the listener to call `dismiss()` and nothing else. Going up a level stays with the up row: `hasUpRow` and `currentFolder` are still kept, and `onItemClick` still calls `openFolder(fileAt(position))` when `fileCallback` is set. I am also dropping the field doc comments on `root`, `currentFolder`, `hasUpRow`, `files` and `videos`.

In the same pass I am taking out two checks. One is the `isAdded()` check in the UI-thread runnable that assigns `files` and `videos` and calls `showFiles()`. The other is the `RecyclerView.NO_POSITION` early return in `onItemClick`. Their cases do not go away. A scan can still finish after the dialog is dismissed, which is now likelier because the arrow always closes the dialog. A row that is leaving the list can still report a click. So before removing these checks I need to confirm that something else covers both cases, probably the adapter and the task runner in the other files that change. If nothing does, the checks stay.

A test should cover these points. Tapping the header in a subfolder closes the dialog. The up row still opens the parent folder. A scan that completes after dismissal causes no failure. A click that reports NO_POSITION does not reach `fileAt`.